The doctor's dialog in DoctorMainActivity reuses the layout `dialog_auto_start`, and that layout also carries the patient-side No / Yes buttons. The doctor's dialog should show only its own accept and cancel buttons, never the patient's No / Yes, so the doctor sees just the choices that belong to this dialog.

Right now the dialog in DoctorMainActivity inflates `dialog_auto_start`. It looks up `accept_button` and `cancel_button`, wires click listeners on them, and does nothing with the other views in the layout. So `btn_no` and `btn_yes`, which belong to the patient's version of this dialog, keep whatever visibility the XML gives them. The same is true for accept and cancel. The doctor can end up with the wrong pair of buttons, or both pairs at once.

I could split the layout into two files or change the XML defaults. Either would affect the patient screen that shares this layout, and I would still need to check how that screen sets visibility. Setting visibility in code right after inflation is local and doesn't depend on the XML defaults. So I set `btn_no` and `btn_yes` to GONE and force accept and cancel to VISIBLE. This assumes those IDs exist in this layout; if they don't, `findViewById` returns null and the app crashes. A test should open the doctor dialog and check that only accept and cancel are displayed and that they still respond.